The job main screen no longer builds against the shared binding adapter: the item-click callback parameter is now called itemClick, and other screens are moving to it together. Job and resume list taps should still open their detail screens behind the login check.

This activity builds two lazy SimpleBindingAdapter instances, one for ItemJobModel rows and one for ResumeBean rows. Each passes its click handler as the named argument onItemClick. The handler wraps mStartActivity in needLogin and opens JobDetailActivity or ResumeDetailActivity. The shared adapter's constructor now calls this parameter itemClick. Adapters elsewhere also drop setItemClick and assign an itemClick property instead. So the old name no longer resolves, and this file fails to compile.

The fix is only to rename the argument in both constructor calls. The lambda bodies stay exactly as they are. Assigning the property after construction would also work, but most of the other activities keep the handler in the constructor call, and I want this file to match them. I also need to check this file for any overrides of layoutId or refreshLayout, or calls that pass an explicit context to toast or mStartActivity. Those are changing elsewhere too. A test should check that tapping a job or resume row still opens the right detail screen with its extras, and that it asks for login first when the user is logged out.